The meeting details location item no longer matches the shared APIs it calls, so the screen does not build. The location row also has to handle an event that has neither a location nor a video meeting. Bring the item back in line so it compiles and the location, event-type icon and type name still show correctly.

Right now MeetingDetailsItemLocation computes `location` as `details.location ?: details.videoMeeting` and hands the result straight to EventLocationText, even though that value can be null. It also reads `isPoll` and `isOneOff` as properties and passes `colorFilter` to IconText. The IconText call sites elsewhere are moving to `icon`, `textStyle`, `tint` and `onClick`, so the `colorFilter` argument here has to become `tint`. My understanding is that `isPoll` and `isOneOff` are functions on the details type, so they probably need call parentheses; I still need to check their declarations.

For the null case I wrap the call in `location?.let`, so an event without a location or video meeting draws no row instead of forcing a non-null value. The 24dp spacer after it still runs. The icon order stays the same: poll first, then one-off, then the generic event type. A test should cover three things: a poll that is also one-off still shows ic_poll, a set location takes precedence over the video meeting, and no location text appears when both are null.